Two push SDK screens misbehave, and the push job tests should hold them to the right behaviour. The segment form screen should close only when its own end page loads; any other page it navigates to, such as a help page, must leave it open. The location bridge must hand the page's script two plain numbers for latitude and longitude whatever the device language. Under a locale that writes decimals with a comma, such as German, the script would otherwise probably get the wrong arguments. Both matter because users on those paths lose the screen or their position.

The segment job in PushJobsTest already covers the segment select screen: picking a segment stores "5103" and the activity finishes. The separate PopinfoSegment form screen has no test at all. I want to build it with Robolectric and take the WebViewClient from its webview_segment WebView. Feeding it an ordinary page such as a help URL must leave the activity running. Feeding it the segment end.html page must finish it. The first check matters most, because a too-loose URL match, for example on the host or path prefix alone, would close the form mid-use. I still need to look at how the client decides it is on the end page and narrow that match if it is loose.

The location job calls the client with native://popinfo/location?callback=onAt&error=onNone and expects a load of javascript:onAt(35.3, 139.48, "…". If the coordinates are formatted with the default locale, a German device writes "35,3". Inside the call that extra comma turns two numbers into four arguments, so the script reads the wrong values. The fix should format with a fixed locale or use plain Double-to-string conversion, not anything locale-sensitive. I have to check every place the bridge builds those numbers, and the time argument as well.

For the test, I switch Locale.setDefault to GERMANY only around the shouldOverrideUrlLoading call. I put it in a try/finally so the old locale comes back even if the call throws, because Robolectric tests can share a JVM and a leaked locale would break unrelated assertions. The existing prefix assertion then pins the output to two dot-decimal numbers. I leave the rest of that test unchanged. The only new imports are PopinfoSegment and java.util.Locale.